The shared fragment injector's private-folder helper is being renamed to match what it actually supplies. That is a private-folder provider, not specifically a local-cache database provider. Every fragment's members injector still calls the old name and has to follow, or the injectors stop compiling.

Right now the members injector for NotificationSettingsDisabledFragment passes its privateFolderLocalCacheDatabaseProvider into BaseFragmentMembersInjector2.injectPrivateFolderLocalCacheDatabaseProvider. This sits among other shared calls such as injectCollageUtilProvider and injectImageEditorHelperProvider. The helper is being renamed to injectPrivateFolderProvider, so this call site has to switch to the new name. It keeps passing the same fragment and the same provider object. NotificationSettingsFragment's injector gets the identical one-line change.

I'm deliberately leaving the provider field name alone. Renaming it would touch the constructor, the create factory and whatever component code builds these injectors, which is far more churn for a purely cosmetic gain. The order of the calls and everything else in injectMembers stay exactly as they are. That includes the localFileDao being resolved immediately and the intent factory being passed in with get().

Other fragment injectors that still call the old helper name probably need the same edit, and I'll search for remaining references. A test only needs to confirm that the injected fragment still receives the same private-folder provider as before.